Episode pages sometimes won't play because link extraction in this screen is too rigid. A YouTube embed whose address has no "?version" suffix is not read correctly. A video box that lacks a "gizli" path, or lacks a " type" attribute after it, is mishandled the same way. The app should pull the YouTube id whether or not a version suffix is present. It should only treat the page as a direct video when a "gizli" link actually exists, cutting that link cleanly at its closing quote.

Right now the YouTube branch takes the substring between "/v/" plus 3 and the index of "?version". When there is no version suffix that index is -1, so substring gets a bad end and throws. The direct-video branch fires whenever anaDiv is non-empty. It cuts from "gizli" to one character before " type", so a missing "gizli" or a missing or reordered type attribute breaks it too. Those are probably runtime exceptions, so the IOException catch around this code probably doesn't cover them.

For YouTube I'll keep "?version" as the end when it is present. Otherwise I'll end at the first double quote after the "/v/" start, which is where the attribute value closes. For the direct link, I'll guard the branch with a check that "gizli" appears in anaDiv. I'll end the link at the first quote after "gizli" instead of guessing from " type" minus one. That ties the cut to the value itself rather than to whatever attribute follows it. It also keeps the "gizli/a.mp4" example working. The comments need rewording to match.

The same parsing exists in MainActivity and URLVideoActivity, so those get the same "gizli" guard and quote-based end. A test should pin down that ".../v/abc123?version=3" and ".../v/abc123" followed by a quote both give "abc123". It should also check that src="gizli/a.mp4" type yields the full prefixed link, and that a box without "gizli" leaves videolnk untouched.